When a Google client id is configured but no Google login helper was attached, submitting a product payment does nothing: the Google path is chosen, yet there is no helper to start the login. Payment submission should fall back to the account user id or gid instead of silently stalling.

Right now checkProductPaymentSubmit picks the Google path whenever AppConfig.googleClientId is non-empty. On that path it only calls loginHelper?.requestLogin(), so if attachLoginHelper never created a helper, the safe call is a no-op. Nothing else happens, so block is never invoked and the purchase flow stalls. The existing comment even admits this. The config value and the helper can disagree, so the config is the wrong thing to branch on.

I'll base loginWithGoogle on whether loginHelper is non-null. That ties the decision to the one thing the Google path actually needs, and block(AccountsBaseUtil.getUserIdOrGid()) then covers the missing-helper case. I'll update the KDoc and inline comments to match. The lambda built on the Google path is still unused, and I'm leaving that alone. A test should check that with no helper attached, block runs immediately with the account id even when a client id is configured. With a helper attached, requestLogin should be called and block should not run synchronously.